In the account screen's window-focus override, the focus flag is a single-letter parameter, `b`, which hides that it means "window has focus". That makes the first-focus guide logic harder to read and review. The method should read clearly, with no change in behaviour.

Right now `onWindowFocusChanged(boolean b)` passes `b` to `AppMethodBeat.at` and to the superclass. It then uses `b` together with `windowFocusHandled`, so `showGuideIfNeeded` runs only the first time the window gains focus. The comment above that check already talks about "gain of window focus", so the parameter name should say the same thing. I'll rename it to `hasFocus`, which matches the framework's own name for this argument, and update every use in the body.

Nothing else changes. The order of the calls stays the same, the condition is still `!windowFocusHandled && hasFocus`, and the flag is still set before the guide is shown. The parameter name is local, so nothing outside the method depends on it. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still pass: the guide appears once on the first focus gain, and not again after focus is lost and regained.